The CBTabela table classes carry small bits of dead or redundant code. There is an unused JTextField import, and calls to handler.j.getRowCount() whose result is thrown away. Tests compare em_uso against true. Masks that are already Strings get .toString(), and one class builds its mask in a StringBuffer. Clean these up across the table classes without changing any behaviour.

In CBTabela_ActTarefas, del_ins_ok calls handler.j.getRowCount() and ignores the result. JTable.getRowCount is a plain query, so dropping the call should leave behaviour unchanged. The check `em_uso == true` reads more clearly as `em_uso`. The validation loop declares `mask` as a String and then passes `mask.toString()` to isIncompletAll, which just returns the same String object. The JTextField import is unused here. CBTabela_Tecnicos and CBTabela_ProjIDT have the same discarded getRowCount call. ProjIDT also wraps its constant "RRRR" in a StringBuffer only to call toString on it, so a String literal is enough there.

I'm applying the same edits to every sibling class rather than only to ActTarefas, so the copies stay consistent. The mask strings themselves stay exactly as they are: "-RRR", "-RRRRRR", "RRRRR-R" and so on. That keeps the same columns checked. Nothing new needs testing. Existing validation should still report the same "Linha %L incompleta" messages for incomplete rows. Delete and insert should still be blocked when em_uso is set, and the build should still compile once the import is gone.